In the existing-creatures test, the daylight-burning check builds its own anonymous werewolf subclass that forces isHarmedByDaylight to true. This tests a fake creature, not real mod behaviour. The test should use a real mob that burns in daylight, so the check reflects what players actually see.

Today the test makes an anonymous MoCEntityMob from the WEREWOLF type and overrides isHarmedByDaylight to return true. It places the mob by hand with moveTo at 102, 64, 0 and adds it with addFreshEntity. It then sets day time to 14000, ticks once and asserts the mob is not on fire. The override means the test shows only that the base daylight logic works for a class made up for the test. A change to which real creatures burn would go unnoticed, and the werewolf type is not really a sun-burner.

I'd rather spawn a real creature that is expected to burn. SILVER_SKELETON is the natural choice, and TestGame.spawn at 102, 0 puts it in the same spot as before. The rest of the test stays as it is: the night-time tick and the later daylight assertions. What the test must pin down is that a stock silver skeleton does not ignite at night but does once it is day. That only holds if the silver skeleton is harmed by daylight, which I still need to confirm in its class. The spawn helper probably also adds the entity to the level, so the hand-written moveTo and addFreshEntity become unnecessary.